The sync queue code talks to Realm through short, meaningless method names (B1, K1, l, n, z, I, p, s, ba and similar) instead of the names Realm documents. Nobody can tell at a glance which call opens an instance, builds a query, compares, sorts, fetches or commits, so reviewing or fixing the queue is guesswork. The queue manager, and the other classes that use Realm the same way, should read in terms of Realm's public API. Behaviour must stay exactly as it is: which operations run, in what order, and how stuck ones are recovered.

The queue manager opens a Realm with B1(). It builds queries with K1(PendingOperation.class) and chains l, n, z and I, ending in p. It guards each operation with ba() and closes every transaction with s(). The comments say what each step should do. The ready query filters on stateRaw, metaData and userId, compares backoff against now, sorts by dateModified ascending and returns all rows. In initialize, every executing row goes back to ready for all users. So I can line up each opaque call with the Realm method it has to be.

The mapping is getDefaultInstance, where, equalTo, lessThanOrEqualTo, sort, findAll, isValid and commitTransaction. The comparison on backoff needs care. It holds the not-before time, so a row is ready when backoff is less than or equal to now, and I must keep exactly that bound. I considered wrapping these calls in a small helper. But using Realm's own names directly is clearer, and the rest of the project should then read the same way. operation.e() is still unclear. The comment says only recordId crosses to the worker thread, so it probably returns that, but I leave it alone here.

The same renaming has to happen wherever these calls appear. In PendingOperation, markFinished needs isValid, deleteFromRealm and commitTransaction, and the constructor needs realm$injectObjectContext. Record creation uses createObject with a fresh UUID, and the trip confirmation lookup ends in findFirst. OperationThread's lookups and retry bookkeeping and TrendsPresenter's tag handling need the same treatment. Different overloads, for an int ordinal, a String or a Boolean, all become equalTo. p becomes findAll and q becomes findFirst. Nothing about transaction boundaries changes. markFinished still opens its transaction even when the object is invalid.

A test should pin down the selection in the ready query. Only rows in the ready state for the given metaData and userId are picked. A row whose backoff equals now is included, one in the future is excluded, and results come oldest dateModified first. Another test should check that initialize returns executing rows of every user to ready. A third should check that invalid operations are skipped without being marked executing.